Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (TextView), even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are redundant, so lint and the IDE flag them, and they clutter onCreate methods and dialog setup. We want the lookups cleaned up throughout the project with no change in behaviour.

In SelectTimeActivity, onCreate looks up the toolbar and the three buttons (nowButton, laterButton, callFundi), each with a hand-written cast. The confirm dialog inflates custom_confirm_dialog and casts four TextViews pulled from customPromptView. The same pattern runs through SelectRegionActivity, MainActivity, LogInActivity, RegisterUserActivity, ContactActivity, SpecificOrderActivity, ShowOrderHistoryActivity, PropertyManagementActivity and the CustomServicesListView adapter. Since findViewById returns a type parameter bound to View, the target type already drives inference, and the casts add nothing.

I'll just remove the casts and leave the rest of each statement alone. I won't switch to view binding or a shared lookup helper, which would be a much larger change touching layouts and build config, out of scope for a lint cleanup. View.findViewById on an inflated view, as used for the dialog TextViews and the adapter row, is generic in the same way, so those call sites can be simplified too. The cast is still applied, only implicitly, so a wrong type still fails at runtime much as before. The inferred type for each call comes straight from the declared field or local, so the declared types matter. Those probably already match their layouts, but I'll recheck any field typed more loosely than its use.

No logic changes, so the compile is the main check. A quick smoke test that each screen and the confirm dialog still open without a ClassCastException is enough.